Thumbnail loading in the notification list calls an image loader whose class and methods have opaque names (KC_t with chained a(...) calls). Nobody can tell what each call does: URL, tag, placeholder or target view. The feed adapter and the activity's cache cleanup use it the same way. Loading should work as it does today, through an API whose calls say what they do.

In the notification adapter, when a notification has a thumbnail_url and a VIDEO action with a video_id, the thumbnail view is made visible. It is then filled by KC_t.a(context).a(url).a(videoId).a(placeholderRes).a(view). The chain is unreadable. The order of the arguments, and a comment in VideoFeedAdapter, suggest load, tag, placeholder, into. Why the class is named KC_t is unclear. Since the same loader shows up across the UI, I am replacing it everywhere with a Picasso-style singleton, SharedPicasso. Its with, load, tag, placeholder and into calls spell out each step.

The branch logic stays as it is. Only the import and the request chain change, and the video_id is still passed as the tag, which probably lets requests be paused or cancelled by video. VideoFeedAdapter gets the same chain. NorratiaActivity.onDestroy swaps h.a_2.a(KC_t.a(...)) for SharedPicasso.clearCache, which drops its KC_t and h imports. I still need to check that SharedPicasso exists with those method signatures and look for any other KC_t users. A test should confirm that video notifications still load with the placeholder and tag, and that other notifications hide the view.